On the Redeem tab, when small-amount withdrawal is switched on with a configured channel name (for example "Qiwi") and the user has not saved a pay account yet, a redeem event shows the wrong channel. It replaces the channel the user picked in the account-entry grid. Until an account exists, the account entry screen should keep the user's own channel choice so they can still save their account.

The update path in RedeemFragment picks LAYOUT_TYPE_2 when MyUtils.isHavePayAccountInfo() is true and LAYOUT_TYPE_1 otherwise. After that it checks SPUtils.getIsStartSmallAmountWithdrawal() and a non-empty SPUtils.getSmallWithdrawalChannelName(). If both hold, it searches the real channel list for a matching name and makes that channel current. That search runs for both layouts. With no account saved, layout 1 is showing its channel grid, and the small-payout channel overrides whatever the user selected there. The configured channel belongs to the payout flow for an existing account, so I'll add the account check to that same condition. The lookup will then only happen for layout 2. I prefer this to restoring the grid selection afterwards, because the choice is never touched in the first place. Name matching stays as it is: the last match wins, and with no match the current channel is kept.

The RU test in RedeemRuTest covers it. Before saveAccount, it turns on small withdrawal with channel "Qiwi" and calls update(new RedeemEv(1)) on every RedeemFragment attached to the main activity. It then turns the flag off and carries on with the existing flow. The test has to show that saving "41001234567" still works after that event and that the redeem of the first amount still takes 1000 coins off the server balance. That confirms the account entry kept the user's channel.